The Remote Error List plug-in no longer builds against the current Eclipse platform. The marker image provider interface it implements has moved to a different internal package. The plug-in needs to compile and run again, so that compiler event files still become markers with the right icons in the Remote Error List view.

MarkerImageProvider implements IMarkerImageProvider, which it imports from org.eclipse.ui.internal. That type now lives in org.eclipse.ui.internal.ide, so the import no longer resolves. The fix here is only to point the import and the @see reference at the new package. getImagePath keeps its existing logic, which picks the icon from the severity reported by zOSMarkerUtil. I am not adding a local copy of the interface. The workbench calls the provider through that exact type when it builds the marker image, so the class has to implement the platform's own one. The plugin.xml extension that registers this provider probably needs a look as well, as does the bundle's dependency on org.eclipse.ui.ide.

Other platform drift in the same plug-in needs fixing alongside this. The content provider switches on IMarkerDelta.ADDED, REMOVED and CHANGED, and those become IResourceDelta constants. A unit test should check how the event file parser maps FILEID and ERROR lines to marker attributes. An in-platform test should check that the parsed markers actually show in the view, which exercises this provider.